Several time-formatting helpers in the weekly-exercise activities assign the formatter's result to a throwaway local variable and then return that variable. Static analysis flags this as a redundant local. Cleaning it up keeps the code tidy and quiets the warning, and behaviour must stay exactly the same.

In WeekExerDoSubjectActivity, two helpers format a duration given in seconds. One builds a SimpleDateFormat with "HH:mm" and the other with "ss". Both set the time zone to GMT+00:00 and call format(second * 1000), because the formatter works in milliseconds. Each stores that result in timeStr and returns it on the next line. The variable does nothing, which is the usual "local variable is redundant" inspection finding. The fix is to return the format call directly and keep the "毫秒级" (milliseconds) comment.

I keep the formatter setup, the patterns and the GMT time zone exactly as they are. Moving the formatter into a shared or cached field would change threading characteristics, and that is out of scope. The same pattern shows up in WeekExerDoObjectActivity's Fen/Second locals and in getViewCenterX in WeekExerProbDetailActivity, so I clean those up too. No new test is needed. Existing timer display output should be unchanged.